The frame-buffer read-back in FlagRasterizer, like several screens and effects, drives its sprite batch through a class called k_2 whose methods are single letters: J, g, B, u. Nobody can tell from reading the code which call sets the projection, starts or ends a batch, or draws. The batch should be used through the standard libGDX SpriteBatch type and its usual method names everywhere, so the rendering code reads plainly and can be maintained without guesswork.

Right now FlagRasterizer keeps a static batch of type k_2, creates it lazily with new k_2(8, null), and then calls J with an ortho matrix, g, B with the texture and size, and u. From the context, those four calls are clearly set projection, begin, draw and end. The other call sites agree: EditorScreen, AchievementScreen and OverlayScreen pair g and u around drawing. TiltShiftEffect uses K as set shader and i as draw. BlurPass uses L as set transform, F as separate blend function, and G and H as the two setColor overloads. So k_2 is SpriteBatch under a name that is hard to read.

I'll switch the import to com.badlogic.gdx.graphics.g2d.SpriteBatch and change the field type and the constructor call. The calls become setProjectionMatrix, begin, draw and end. I'm not adding a wrapper or an alias class, because that would only keep the unclear names alive. The constructor arguments (8, null) stay as they are. Whatever else k_2 offers gets mapped the same way at each site. Every file that imports k_2 has to move together, or the build breaks. Once all of them are done, I still need to check whether anything else references k_2 before it can be removed.

This is a rename only, so behaviour should not change. The same begin/draw/end order runs, with the same projection and the same GL calls around it. A useful test rasterizes a flag texture before and after and compares the pixels it reads back. It should also confirm that the static batch is still created only once and reused on later read-backs.